The image viewer's bitmap target extends a base class with an opaque name and overrides an unclear one-letter callback. It should use the real Glide target base class and resource-ready callback, so readers can follow how the first image gets shown and stored.

Today BitmapTarget extends a class named f and overrides a method a(Object). That is clearly the callback fired when the bitmap finishes loading: it casts the resource, null-checks it, puts it into the PhotoView and hides the loader. The names say nothing about what the class or method does. The activity is moving to readable Glide, AppCompat, ad and PhotoView types. So this target should extend SimpleTarget and override onResourceReady(Object, Transition).

The body stays as it is: same cast, same check, same view updates. The one difference is that the callback takes a second Transition parameter, which it ignores. The override has to match the real signature exactly. Otherwise @Override fails to compile, or the method never gets called. The raw SimpleTarget type matches the anonymous target in the activity, so I keep it raw rather than adding generics here. A check worth pinning down is that loading the first image still shows the bitmap, hides the loader, and leaves the bitmap stored for share and wallpaper.